When a session starts, a third-party launcher that cannot run on this machine still gets a menu entry, even though it produced no command. Examples are a RIS web launcher with no URL configured, or one that only works on Windows. Its view relies on that command. Launchers that cannot run here should be dropped from the session's features, so users are not shown entries that cannot work.

Today the session setup loops over featureManager.getFeatures() and calls createCommand(this) on each ToolPlugin. When it gets a HelpController back, it stores it in services. When it gets null, it does nothing, and the feature stays in the list. For an ApplicationFrameExtender that is wrong: its createView needs the command, so a launcher that returned null still ends up in the frame with no command behind it. Such a launcher has probably already logged why it cannot run. The simplest fix is to drop it from the feature list during the loop that finds out. I switch the for-each to an explicit Iterator so I can call it.remove() safely while iterating. This also assumes the list getFeatures() returns supports removal, which still needs a check.

Plugins that are not launchers and return null stay in the list, and so do those that throw ProtocolRepositoryException. Only the null-command launcher case changes. Related pieces need to line up. PreferencesBase has to override createCommand rather than a method named createHandler, or its command is never made. CcmcDocViewerPlugin should pass getLaunchPath(). The Pro Medicus refresh must survive off Windows by catching IllegalStateException. A test should log in with a RIS integration list and check that working launchers remain in the features, that the URL-less web launcher is gone, and that the frame still comes up.